Tapping the rate button in the app-rating prompt crashes the app on devices that have no app store installed to handle the store link. The button should fail quietly instead of crashing, and the button tap should still be recorded in usage statistics.

Right now rateVelteZa builds an ACTION_VIEW intent for a "market://details?id=" URI and passes it straight to mContext.startActivity. If no installed activity handles the market scheme, as on emulators, stripped-down builds or devices without a store, startActivity throws ActivityNotFoundException. That exception is not caught, so the app crashes. It also means the AppUsageStatisticsUtils.recordEvent call after it never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it at debug level with the existing TAG and Log. I could check resolveActivity beforehand, but catching the exception is simpler and avoids package-visibility quirks on newer Android versions. Falling back to a web URL would need a store host, and I'm not adding that here. The statistics event still fires after the catch. A test should launch the method with no market handler and check that nothing is thrown and the event is still recorded.